The notification overview screen no longer builds against the current notification view model, notification adapter, preferences wrapper and shared helper classes. Those are now Kotlin classes whose state is reached through accessors rather than public fields, and the old Java-side helper and error-handler entry points the screen calls are gone. The screen should compile again and behave exactly as before: loading the chosen day, refreshing when a same-day notification broadcast arrives, sorting by date, filtering from the search box, opening the live map on tap, and reporting server errors to the user.

Today the activity reaches straight into its collaborators' fields. It reads and mutates `viewModel.fromCalendar` and `viewModel.toCalendar` in the broadcast receiver, in the initial load, when building the title and the date picker, and in `onDateSet`. It observes `viewModel.notificationData` directly. It assigns `adapter.notificationList`, `adapter.filteredList` and `adapter.onItemClick` as fields. It sorts through `CollectionHelper.sortWith`, reports errors through `ApiErrors.Handler.INSTANCE.showError`, reads the time format with `getInt`, and builds `adapter.new ItemFilter()` for search.

The cause is that the view model and adapter are Kotlin types. From Java, Kotlin properties show up as private backing fields with `getX`/`setX` accessors, so every direct field access here breaks. The helpers the screen leaned on have moved as well: sorting is the standard `CollectionsKt.sortWith`, the server-error toast is the top-level `makeToastForServerException` in `AppHelpersKt`, the preferences wrapper exposes `getIntValue`, and the adapter's filter inner class is now `NotificationFilter`. The sibling screens are going through the same move to the `...Kt` facades, so this file should follow the same pattern.

I could annotate the view model and adapter properties with `@JvmField`, or keep thin Java shims named `CollectionHelper` and `ApiErrors`, and leave this file mostly alone. I'd rather not. Those shims only forward to code that already exists. Exposing mutable fields would also undo the encapsulation on the Kotlin side for the sake of one caller. Calling the generated accessors directly keeps the Kotlin classes idiomatic and matches what the other activities are switching to.

Some details need care. `viewModel.getNotificationData(from, to)` triggers a load, while the new `getNotificationData()` returns the LiveData. They differ only by arity, so Java resolves them, but I have to be sure the observer uses the no-argument one. The calendars are mutated in place through the getter, so `getFromCalendar()` must return the same instance each time and not a copy; the Kotlin property probably does, but I'll check. Otherwise `onDateSet` would silently stop changing the range. `sortWith` still sorts `success.data` in place, and the cast to `ArrayList<NotificationBean>` keeps its old assumption. The adapter sequence stays the same shape: set the items, clear the old secondary list, replace it with a separate copy so filtering never touches the source list. `Lambda` is generic in the Kotlin stdlib, so `ItemClickHandler` extends `Lambda<Unit>` and still passes arity 1. `adapter.new NotificationFilter()` only works if the Kotlin class is declared `inner`, which I need to confirm.

Beyond this file, I want to verify the accessor names on the adapter: `setItems`, `getAllItems`, `setAllItems` and `setItemClickListener`. Each must map to the field it replaces, since the names no longer line up one-to-one with `notificationList` and `filteredList`. I also need to confirm that `makeToastForServerException` accepts a `Result.Error` and an activity in that order. The unused `ApiErrors` and `CollectionHelper` imports go away, and `CollectionsKt` and `AppHelpersKt` come in.

A test should pin down the following:
- Picking a date copies only day, month and year into both calendars and reloads with the same calendar instances.
- A broadcast reloads only when the selected date equals today.
- Results reach the adapter sorted by `NotificationDateComparator`.
- Searching filters the displayed list without shrinking the full list.
- An error result shows the toast while the shimmer stays visible.
- The time format switches between "HH:mm" and "hh:mm a" based on a stored value of 24.